The WeChat callback activity checks the response type against the bare numbers 1 and 2 to tell login authorization from sharing. That is hard to read and fragile. The check should clearly express the WeChat SDK's own auth and share command types, with the same behaviour.

In onResp, on ERR_OK, WXEntryActivity branches on resp.getType() with literal 1 for login (casting to SendAuth.Resp, passing the code to notifySuccess and finishing) and literal 2 for sharing (showing the "分享成功" toast and finishing). The comments explain the numbers, but nothing ties them to the SDK. If a value were wrong, or the SDK's numbering differed, a login or share result would silently fall through. The opensdk ships ConstantsAPI with COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX for exactly these types, so I'll match on those and import ConstantsAPI.

I'm choosing the SDK constants over private constants of our own, because they follow the library. I expect them to equal 1 and 2, but that is worth confirming so that the dispatch stays the same. Both are compile-time Int constants, so they work as when branch labels. A test should check that an auth response reaches notifySuccess with its code and that a share response shows the toast.